Several places in the app spell out Android permission names and settings intent actions as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE" in the splash screen's permission request and "android.permission.WRITE_SECURE_SETTINGS" in the preferences helper. A typo in one of these would fail silently at runtime. They should refer to the platform's own definitions instead, with no change in behaviour.

In SplashActivity, the all-files-access flow builds its first Intent from "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: Uri. Its fallback uses "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". The other branch passes "android.permission.READ_EXTERNAL_STORAGE" to XXPermissions. Pref.haveAdbPermission checks "android.permission.WRITE_SECURE_SETTINGS" by string. I plan to replace each literal with its framework constant: Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and Manifest.permission.READ_EXTERNAL_STORAGE / WRITE_SECURE_SETTINGS. That means importing android.Manifest and android.provider.Settings. I am not adding a local constants object, because the platform already owns these names and a copy could drift from them.

These are compile-time String constants, so they get inlined and the runtime values stay identical. The catch and fallback logic and request code 2296 are untouched. The Settings actions only exist from API 30, so the build has to compile against at least that SDK. Lint may flag InlinedApi; the surrounding version check probably already guards this branch, but I'll confirm. The permission chain requests READ_EXTERNAL_STORAGE twice. That duplication is worth a separate look, not something to fold in here. Other files may still hold literals and need a sweep. Since behaviour doesn't change, the main check is that the build compiles and the permission and settings screens still open as before.